The delete-gift confirmation variants currently point at their title and success-message strings through hard-coded numeric resource IDs. These values are brittle and can silently point at the wrong text whenever resources are regenerated. Each variant should reference its strings by symbolic resource name so the mapping stays correct and readable.

Each entry of the enum inside DeleteGiftConfirmationScreen (STANDARD, CASH_FUND_CONTRIBUTION, FAVOR, RESERVATION) passes literal integers such as 2132019532 as titleResId and successMessageResId. Those integers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the overlay shows the wrong copy or crashes. Nothing in the code states which string each number is meant to be, so a reviewer cannot check it. I'll import the app's R class and use R.string references for every pair. That keeps the Int parameter types and the enum shape unchanged, so callers are unaffected.

The names I'm using are unclear suffixed identifiers like delete_gift_confirmation_screen_094c. Every one of them has to exist in the strings resources with the right text, so the resource files probably need matching entries. I also need to confirm that RESERVATION's title, the one without a suffix, is distinct from the others. A test should check that each variant resolves to non-empty, distinct title and success strings, and that no two variants share a title by accident.